The app bar's chat bubble tip keeps its countdown running and its popup showing after the bar is detached from the window. It also recreates the popup on every menu rebuild. It should stop and dismiss when detached, and resume when reattached if bubbles are switched on. Otherwise it leaks windows or shows tips on screens the user has left.

Right now, when `chatInfo.getBubble_switch()` is true during menu building, a fresh popup comes from `createBubbleTips()` and `startBubbleTimer()` runs. Nothing ties the timer or popup to the view's lifecycle. If the bar leaves the window, the timer keeps ticking, and its finish can try to show a popup anchored to a detached view. The comment near that code says only one timer runs. Still, each rebuild replaces `bubblePopupWindow`, which can orphan a popup that is already showing. So I only create the popup when it is null.

I'll override `onDetachedFromWindow` to cancel `bubbleTimer`, null it, and dismiss the popup while keeping the instance. In `onAttachedToWindow` I restart the timer only when it is null, a popup exists, and the switch is on, so the first attach before menus are built does nothing. Nulling the timer on detach is what lets reattach restart it. Tests should cover detach cancelling the timer and dismissing the popup, reattach restarting it, and repeated rebuilds keeping one popup.